On the top-up coin screen, two things are broken. In the exit confirmation, tapping "leave" does nothing, so the user stays stuck on the screen. When a pull-to-refresh of the top-up list fails, the spinner keeps going forever. Leave should close the screen, and a failed refresh should stop the spinner.

Today DialogListener.onExit builds a ConfirmDialog that only sets button texts, and the doc comment says so. ConfirmDialog.setPositiveButton passes a null listener to the AlertDialog builder. A null listener just dismisses the dialog, so "leave" and "stay" behave the same. The fix is to let setPositiveButton take a DialogInterface.OnClickListener and forward it to the builder. In onExit, that listener calls fragment.activity?.finish(). The safe call matters in case the fragment is detached by the time of the tap. Stay keeps its no-op listener. Other callers of setPositiveButton probably need updating to the new two-argument form, and that still needs a look.

The error observer shows the error view if the list is null, dismisses the progress dialog and toasts the message. It never ends a pull-to-refresh, so the SwipeRefreshLayout keeps spinning. I call listStateHelper.finishRefresh() there on every error, whether or not a list already exists. Tests should pin down two things. Tapping the positive button of the exit dialog finishes the activity. Triggering onRefresh against a failing endpoint leaves the swipe no longer refreshing.